The lecturer registration screen's pager adapter extends an unclearly named support-library class, `r`, imported from `android.support.v4.a`. This is not a readable public API and may not compile against the real support library. It should extend the standard fragment pager adapter so the screen builds and pages correctly.

LecturerPagerAdapter holds a list of fragments and, per its doc comment, returns the same instances passed in, with getItem expecting a position below fragments.size(). It currently extends `r` from `android.support.v4.a`. That name is unclear and is probably not a real public class, so the adapter's contract and its compile status depend on something nobody can read. The same pattern appears in GuessActivity, whose adapter extends an unclear `android.support.v4.app.u`, and that gets the same fix.

I'll switch the superclass to FragmentPagerAdapter and replace the odd import with `android.support.v4.app.FragmentPagerAdapter`. I'm choosing it over FragmentStatePagerAdapter because the adapter hands back fixed, long-lived fragment instances, and FragmentPagerAdapter keeps those in the FragmentManager (detached, not removed) rather than destroying their state. I still need to check that the constructor passes a FragmentManager to super, and that getItem and getCount override the right signatures. A test should confirm that getItem returns the stored instance for each index below fragments.size() and that getCount equals the list size.